Shift search filters should let users limit explore results to shifts that need a particular language. Today a chosen language is dropped when filters are saved as preferences and never reaches the shift query, so results ignore it and the choice is lost.

Right now SearchRepository turns the applied filters into ShiftPreferences: categories, distance, client and minHourlyRate (defaulting to 0). It caches them under the region's preferences cache id for four hours. Going the other way, it rebuilds AppliedFilters from distance, rate and settings. Nothing carries a language, so any language pick disappears on the round trip. I'll give ShiftPreferences a nullable requiredLanguage defaulting to null, probably so preferences built without it still work. I'll map it in both directions here. ExploreRepository then sends it as filter[required_language] only when it is non-null, the same way it handles the client filter.

On the AppliedFilters side, the language value travels in selectedClientId. That name is unclear for a language, so the field and the UI code that sets it still need a look to confirm what they really hold. Tests should check that a language survives the preferences round trip unchanged. They should also check that a null language adds no query parameter and that the existing client and rate filters are unaffected.